Several spots in the linkage export and community code use throwaway locals that are assigned and then immediately used once or returned. The extra lines add noise without adding meaning. Tidy them into direct expressions while keeping behaviour exactly the same.

In LinkageCommunityExport, the LnkgRule branch casts the rule into a local nr only to pass it straight into the LnkgRuleExport constructor. Further down, the loop over sns declares DevInfo info as null and then assigns it from UserManager.sharedUserManager().findDevBySn(sns[i]) on the next line. Neither temporary carries any meaning. I can inline the cast in the first case. In the second, I can initialise info directly from the lookup. The null check on info must stay, because the add into dev depends on it. I am not touching the LnkgShortcutRuleExport branch, since its local is used more than once.

The same single-use pattern shows up in LinkageCommunity, in LinkageManager (the lastData, items, ret and cmyId2 locals) and in the colour packing helper, so I am cleaning those up together. None of these changes alters evaluation order or what gets returned. The existing tests around export and community loading should keep passing without any edits.